Editing a prescription from the prescription list hands the selected item to the edit screen through a forced cast. If the prescription type ever stops being serializable, this breaks only at runtime with a crash. It should instead fail at compile time, with the edit flow working as before.

Right now the click handler in RecipelListAdapter builds an Intent for CreateRecipelActivity in edit mode and puts recipels.get(position) in as the "recipel" extra with an explicit (Serializable) cast. The comment there admits the weakness: if Recipel is not Serializable, the cast throws ClassCastException when the user taps edit. The cast hides from the compiler whether the element type actually fits an Intent extra.

My plan is to drop the cast and pass the element directly. The compiler then picks the putExtra overload from Recipel's declared type, so a Recipel that is neither Serializable nor Parcelable becomes a build error rather than a crash. No other file changes, so Recipel probably already implements Serializable, but I still need to confirm that. If it were Parcelable, the Parcelable overload would be chosen and the receiving activity would have to read the extra differently, so I also need to check how CreateRecipelActivity reads "recipel". With the cast gone, the java.io.Serializable import becomes unused and can go. The comment should shrink to just saying the prescription travels as a Serializable extra. A test should confirm that tapping edit opens the edit screen with the same prescription's data.